The service that fetches home category info still declares its endpoint with opaque annotations imported from `q.a0`, so it is unclear what kind of request it makes. It should read as a plain form-encoded POST to the same path, sending the same three fields. That keeps it consistent with the other request interfaces.

Right now `getcategoryinfo` in `IHomeCateItemService` carries `o_2` with the path "/zz/v2/zzlogic/getcategoryinfo", then `e_2`. Each of its parameters is tagged `c_2` with the names "tabId", "cateId" and "initFrom". The names say nothing. From their shape, `o_2` is probably an HTTP method annotation, `e_2` probably marks form encoding, and `c_2` probably names a form field. Interfaces like `NoniHomeService` already use `retrofit2.http.POST`, `FormUrlEncoded` and `Field` directly. So the clear fix is to switch to those same three annotations and keep the path and field names exactly as they are. I won't add another layer of aliases.

The `Field` annotations have to stay paired with `FormUrlEncoded`, or building the request will probably fail. I am keeping all three parameters as non-null `String`, even though the sibling `getcategoryhome` is loosening `defaultTabId` to `String?`. The same annotation swap is happening in `IHomeCateService` and `MediaApiService`. The `q.a0.t` query annotation in the Java interfaces is being replaced too. Any other remaining `q.a0` imports still need a look. A test should build the service from the network client and check that the request is a POST to that path. It should also check that the content type is form-urlencoded and that the body carries tabId, cateId and initFrom.